The photo gallery viewer's page-change handling is tied to a listener type and callback methods with unclear, cryptic names, not the pager's documented page-change listener. This is hard to read and fragile against the library. The viewer should keep updating captions on scroll and selection, and clear the pager's scroll listener when a page is selected, through the standard callbacks.

Right now Gallery144938_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies, a(int, float) refreshes captions for the current and next position, and b(int) nulls pager.scrollListener and refreshes the selected page's caption. What these names map to in the pager's API is unclear from the names alone. PhotoViewPager's scrollListener field is typed as ViewPager.e too, so both have to move together. I'll switch the class to ViewPager.OnPageChangeListener and map the callbacks by behaviour: the empty one-int method becomes onPageScrollStateChanged, the two-argument one becomes onPageScrolled, and b becomes onPageSelected with the parameter renamed to position.

One detail is that onPageScrolled takes a third argument, positionOffsetPixels. The caption logic ignores the offsets, so the bodies stay as they are. Any code that assigns or calls scrollListener probably needs the new type and method names, so I'll check those call sites. A test should scroll between pages and confirm captions still update for position and position + 1. It should also confirm that selecting a page clears scrollListener.